The setters on the UM service configuration check "is this value unchanged?" before they deal with proxies. On a proxy, the value is compared against a local field that has not been resolved yet. That leads to two problems. A set can be skipped, or fire an event, based on stale data. An unresolvable proxy also returns quietly when given its current local value, when it should refuse the call.

Setting name to null when it is already empty also fires a spurious change event.

Setters should compare against the resolved value and reject unresolvable proxies consistently, the same as the other generated model classes.

Today setName, setResyncWithServiceTime and setUserLoginSessionActiveTime each start with an equality test against the local field, and only then look at iIsProxy. For a proxy that has not been resolved, that field is not the real value. So the early return is driven by stale state. A genuine change can be dropped when the stale field happens to match. An unchanged value can pass the test and fire an event after resolution. For the int and long setters, an unresolvable proxy given a value equal to its local field returns silently. Any other value makes it throw UnresolvedProxyException. The behaviour depends on what the caller passes. setName also calls this.name.equals(name). A null argument never matches that test, yet the setter later stores null as "". So clearing an already empty name still reaches the event code.

The fix is to put the proxy handling first and the equality test after it, in every setter. I keep each setter's existing proxy behaviour as it is. setName only attempts resolution. The numeric setters still throw when resolution fails. For the name, I normalise a null argument to "" before comparing, and call equals on the argument rather than the field, so a null field cannot cause trouble. This is the same reordering the matching setters in UserImpl are getting: admin, disable, readOnly, and userId with the same null-as-"" rule. Other generated classes probably have the same pattern and are worth a look.

Tests should cover five cases. First, a proxy whose resolved value differs from its local field: setting the resolved value fires nothing, and setting the old local value does change the field. Second, an unresolvable proxy throws for the int and long setters even when the value equals the local field. Third, setName(null) on a name that is already "" fires no event. Fourth, setName(null) on a non-empty name still fires an event and stores "". Fifth, on a plain object, setting an unchanged value still fires no event.